The GraphQL operation classes wrap their response Data adapters with `Adapters.b(...)`, an unclear name that hides what the wrapper does. UpdateChannelCommentMutation should build its response adapter through Apollo's public, readable API, the same way its sibling operations do, so the generated-style code stays understandable and keeps working against the library's supported surface.

Right now `adapter()` in UpdateChannelCommentMutation returns `Adapters.b(UpdateChannelCommentMutation_ResponseAdapter.Data)`. The name `b` says nothing about its purpose. From the comments in the sibling operations, it wraps the Data adapter as a non-null object adapter. Apollo 3 exposes the same thing as the extension `obj()` in `com.apollographql.apollo3.api`. So I'm replacing the call with `UpdateChannelCommentMutation_ResponseAdapter.Data.obj()`, importing `obj`, and dropping the `Adapters` import, which nothing else in this file uses. I could keep `Adapters` and only rename call sites, but the same conversion is happening across the other query and mutation classes, and using `obj()` everywhere keeps them uniform. Elsewhere, SearchUsersQuery's `rootField` also moves from the unclear `d`/`c` builder calls to `selections(...)`/`build()`.

`serializeVariables` and `rootField` stay as they are. The thing to verify is that `obj()` has no buffering argument here, so it wraps exactly as before. A test should parse a sample UpdateChannelComment response through `adapter()` and check the decoded Data, including a null payload, matches what it was before the switch.